In the login observers, local variables carry awkward names such as loginResult2, requestLoginActivity and requestLoginActivity1. The numeric suffixes hint at other variables that do not exist and make the navigation logic harder to read. They should get plain, meaningful names, with no change in behavior.

In LoginResultObserver, the cast result is named loginResult2 even though no other loginResult is declared next to it. The same value is then used for getNeedPhone and getNeedRole. When needPhone is true, it opens "/user/login/phone" with page_type 1 and the need_role extra, using request code 1. Otherwise, when needRole is true, it opens "/user/role/identity" with request code 2. RequestLoginObserver has a similar problem: the two branches name the cast target requestLoginActivity and requestLoginActivity1.

I'm only renaming: loginResult2 becomes loginResult, and both activity locals become activity. Each branch of RequestLoginObserver ends in a return or is the method's final statement, so the shared name should stay in separate scopes. I still need to confirm it compiles. Routes, extras, request codes and the order of the checks stay as they are, including the unboxing of needRole. A test should confirm that navigation is unchanged: the phone page with code 1 takes precedence over the role page with code 2.